In the add-budget dialog's previous-budgets list, a ticked row's checkbox stays ticked when that row is reused for another budget. The user then sees budgets ticked that aren't selected, and may add the wrong ones. Each row should show whether its own budget is selected.

In PreviousBudgetAdapter's getView, the row's checkbox gets a fresh OnCheckedChangeListener on every bind, so clicks report the budget now at that position. Its checked state is never reset, though. A recycled view therefore keeps the tick from whatever budget it showed before. The fix is to set the checkbox from selectedBudgets.contains(budget) on each bind. If I only call setChecked, the old listener still attached to the view would fire. That would add or remove the previous budget from selectedBudgets. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. I also update the existing comment, since it says the checked state is not reset.

A test should tick the first budget and then rebind that same view to the second budget. The box should show unticked. Rebinding back to the first should show it ticked, and confirming the dialog should create only that budget.